Two bet-slip tests, BetDetailsTest and OpenBetsTest, each repeat the same six-step setup. Starting from a balance of 100, they place a multiple on W1 and Over 180.5 for 10, then a single on W2 for 5. That duplication makes the tests harder to maintain and lets the two copies drift apart. The setup should live in one place in the shared BetSlip base class.

Today both tests start from a user with balance 100. Each one calls pick for W1 and Over 180.5, calls place with index 1 and stake "10", and waits for the balance to start with "90". Then it picks W2, calls place with index 0 and stake "5", and waits for "85". Both classes already extend the abstract BetSlip, which holds the static pick, place and openMyBets helpers. A static helper that takes the MainActivity fits in there, next to those. I'm keeping the two balance waits inside the helper. That way each caller knows both bets are settled before it opens My bets. OpenBetsTest relies on this, because it expects exactly "Single 7000002" then "Multiple 7000001".

The helper assumes a starting balance of 100, so its doc comment has to say so. Both call sites then shrink to a single call. Nothing changes in behaviour. The existing assertions in both tests, the bet count and the ordered bet list, are what should still pass. This belongs to the same cleanup that moves the duplicated backend start and stop into a shared BackendTest base. That is probably also where BetSlip gets its backend from.